The appointment model is still built on the older provider and organization-info types, while the rest of the to-do module is moving to the newer models. Because of this, an appointment's providers and org info don't line up with what other code now expects. The provider-based time zone fallback also looks at the provider's address, but in the newer provider model the time zone id belongs to the provider's department. Appointments should expose the current provider and organization types, fall back to the provider's department time zone when needed, and keep deserializing and parceling as before.

Today `Appointment` holds `_primaryProvider` as a `Provider`, keeps an `ArrayList<Provider>` for the "Providers" JSON array, and creates `_orgInfo` as an `OrganizationInfo`. The public getters `getPrimaryProvider`, `getProvider` and `getOrgInfo` hand those types straight to callers. `getTimeZone` looks in this order: the department's time zone id, then the primary provider's address time zone id, then the shared `timeZoneInfo` captured at construction, and finally whatever the last branch supplies. That shared object comes from `TaskUtilities.getTimeZoneInfo()`.

The problem is that these types are falling behind the rest of the module, which is being moved onto newer models. Other pieces of the same effort are the `TaskInstant` to `TaskInstance` rename in the web service and the scroll listener now taking a `TaskSectionHolder`. The newer provider type, `Provider2`, probably has no address carrying a time zone; it has a department with `getTimeZoneId`. So the provider fallback has to read `getDepartment()` instead of `getAddress()`. I am keeping the existing null check and `StringUtils.isNullOrWhiteSpace` guard so the order of precedence stays the same. The default time zone helper in `TaskUtilities` is now reached as `getDefaultTimeZone()`, and I will point the field initializer there.

I would rather switch the field types directly than add adapters that turn a `Provider2` into a `Provider` on the way out. Adapters would keep two shapes alive and hide mismatches. With Gson, the `@SerializedName` keys ("PrimaryProvider", "Providers", "orgInfo") stay the same. That only works if `Provider2` and `OrganizationInfo2` map the same JSON field names, and I still need to check that.

Parceling needs care. The constructor that reads from a Parcel now reads `_primaryProvider` with the `Provider2` class loader. `writeToParcel` must write a `Provider2` in the same slot, and `Provider2` has to implement `Parcelable` properly. Otherwise the read will fail or misalign everything that follows. Anything that parcels the providers list also needs a look. Beyond this file, every caller of `getPrimaryProvider`, `getProvider` and `getOrgInfo` has to compile against the new types, especially code that used to call `getAddress()` on a provider. `getProvider` can recurse into component appointments, so the component path has to return the same new type.

Tests should fix the time zone precedence. A department id wins. With no department id, a primary provider whose department has a non-blank id is used. A provider with a null department, or a department with a whitespace id, falls through to the default `timeZoneInfo`. I also want tests for a Parcel round trip of an appointment that has a primary provider, Gson parsing of a sample payload that fills "PrimaryProvider", "Providers" and "orgInfo", and `getProvider` returning the first component's provider when the top-level list is empty.